The login module does not compile, and the personal-login fragment is one of the files that fails. Its calls to the SMS-code request bean and to the agreement-signing helper use parameter names those APIs no longer have. Its view-callback overrides do not match the interface's nullability, and it reads activity state and response fields in the wrong form. A helper action class also needs the fragment's presenter and agreement utility, which it cannot reach today. The fragment should build against the current APIs and behave exactly as before, including when the server sends no mobile number.

Right now SCLoginPersonFragment is out of step with the code around it. It builds the SMS-code request bean with named arguments phone1, phone2, retPwd, selectInput, selectPhone and validImgCode, but the bean's constructor now takes nsrsbh, bsrType, bdgxId, isSensitive, sjhm and captcha. The same problem shows up in both second-confirmation branches, face and sms. They call xyqd with productCode, productStr, sceneCode, iShowLoading and loginRequest, while the helper declares bsrType, bdgxId, xyDm, loadingAction and agreeAction. Neither call can resolve, so I rename the arguments and keep the values as they are. The bean still gets null for the first three fields, isAutoInputedMobile for isSensitive, the phone text for sjhm, and the image-code text only when isImgcodeShowed is set. Both xyqd calls still pass "02" with the same loading and continuation lambdas.

xyqd is also changing from an extension on GstandardAgreementUtil2 into a top-level function. It will take the util as its first parameter and accept a nullable tgc. The fragment already passes agreementUtil, mContext!! and mPresenter.getSsoLoginTgc() in that order, so that form fits once the names line up. The nullable tgc matters because getSsoLoginTgc probably returns a platform or nullable String. Inside the helper a null tgc would be interpolated into the query string, and I still need to look at whether that can actually happen on this path.

The interface IViewSCLogin declares iShowSmgHint, iVerifyType and biometricSwitchStateInvalid with nullable String parameters, and the overrides here are non-null, so they don't override. I make the three overrides nullable. In iVerifyType the value goes into initVerifyTpye, so that field has to accept null; I need to check its declaration. In biometricSwitchStateInvalid the message goes straight to TalvoniaAlertDialog.setContent, and I should confirm that setter tolerates null. SCLoginUnifyFragment needs the same three override fixes.

In requestEditTextUnFocusSuccess, unFocusResponseBean.mobile is nullable, while currentAutoInputedMobile is a non-null String initialised to "". Falling back to "" when mobile is null keeps the later isNotEmpty check meaningful: a missing mobile behaves exactly like an empty one, and hasAutoInputedMobile comes out false. Separately, the focus listener calls isCheckTabDoing() as a method on SCLoginActivity. It is probably a Kotlin property now, so it has to be read as isCheckTabDoing.not().

ClickLoginBtnAction reads fragment.agreementUtil and fragment.mPresenter.ssoLoginTgc, but both are private in the fragment. I could restructure the action so it receives those values through its constructor. That would touch every place that creates it and would not match how it already reaches mContext, iShowLoading and registerFace through the fragment. Making mPresenter and agreementUtil internal is the smallest change: they become visible inside the module without becoming public API. agreementUtil stays lateinit, so the action still depends on it having been initialised before the button is clicked.

The main check is a clean build of the module, since most of this is signature alignment. Beyond that, a test should confirm that a null mobile in the unfocus response leaves currentAutoInputedMobile empty and does not auto-fill the phone. It should confirm that the SMS request bean carries captcha only when the image code is showing, and that isSensitive follows the auto-input flag. It should also confirm that both the face and sms confirmation branches call xyqd with xyDm "02" and continue through agreeAction.